The login screens now sign their page loads with the device's id, so the auth server used in login tests needs to know which device it is talking to. Today the shared test rule only starts the server and installs a WebView package, so any device-based check on the server has no device to match, and in Robolectric ANDROID_ID may not be set at all. Tests for SSO and group invites also need to fetch the server's pages the way the web view or browser would, seeing redirects instead of following them, and post forms.

Right now LoginServerRule's setup starts the AuthServer, sets it as the module's server, and installs a fake WebView package. Nothing tells the server about the device. UnJoinedWebFragment is moving to loading its page with signed headers built from a device id: the configured one, else ANDROID_ID if it is not blank and not the all-zero value, else a random UUID. For the server to accept that and link it to a known device, it probably needs the same ANDROID_ID registered up front, and the rule is the one place every login test already goes through.

In setup I read ANDROID_ID from Settings.Secure through the application context's content resolver. Under Robolectric it may be null or blank, and a blank id would make the fragment fall back to a random UUID the server could never know. So only when it is null or blank do I put a fixed value, kept as ANDROID_ID in the companion so tests can refer to it. Then I read it back and pass that to server.addDevice. Reading it back, not passing the constant, means a test that sets its own ANDROID_ID before the rule runs still gets its own value registered. I also update the rule's doc comment to say the device is known to the server.

The route tests need to speak to the server directly, for SSO's browser leg and the invite join form. I add a companion helper, request, returning an HttpURLConnection with instanceFollowRedirects off, since the tests probably want to assert on a redirect's Location, such as the return link, rather than land on its target. Headers go in via setRequestProperty before any output is opened, because properties cannot be changed after the body is written. If a form string is given, the method becomes POST with doOutput on, and the bytes are written and the stream closed; otherwise it stays a plain GET. I rely on the connection's default content type for form posts, which probably matches what the server expects; that needs a check.

Tests built on this should pin down that a signed load from a default Robolectric device is accepted, that a test-set ANDROID_ID is the one registered rather than the constant, and that a redirect comes back as a redirect status with its Location intact.